Several alignment entry points in MGA build a throwaway object before assigning the real result. In each, a new Solution is constructed and then immediately replaced by the result of the EA solver or the star alignment. The same pattern shows up elsewhere: placeholder empty graphs, temporaries that are returned or stored at once. This is dead work and clutter that makes readers wonder whether the placeholder matters. The wanted outcome is leaner code with identical behaviour.

In MGA, the pairwise loop, the EA multiple-alignment path and both StarAlign paths each declare Solution sol = new Solution() and overwrite it on the next line with EA.solver(...) or StarAlign.starAlign(...). The constructed object is never read, so I can declare sol directly from the call. The null check that follows still works as before, because sol gets exactly the value the call returns. The one thing I can't rule out without checking is a side effect in the Solution no-arg constructor, such as counters or static state. I should look at it before dropping the calls. If it is a plain constructor, removing them changes nothing.

The same cleanup fits AllPairwiseAlignments. There, tmp[0] and tmp[1] are filled with new Graph() and then overwritten on every pair iteration, and the solver result passes through tmp1 before going into alignments[i][j]. When graphs.length is below 2 the loop never runs, and otherwise tmp is always overwritten before it is handed to the solver, so the empty placeholders serve no purpose. In StarAlign, the two-graph branch can return pairwise[0][1] directly. I'm keeping the call arguments unchanged. Existing tests that compare alignment outputs should pass unchanged. A useful check is that the solution returned per pair and the symmetric assignment alignments[j][i] stay identical.